Several screens carry casts that add nothing, such as casting a value to the type it already has or wrapping a string in a needless cast before printing or setting a title. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In this fragment, `onCreateView` already keeps `inflated` as a `ViewDataBinding`, and `getRoot()` is declared on that type. Casting it to `FragmentDeletedBinding` just to return the root adds nothing. The assignment to `binding` still needs its cast, so I leave that one alone. In the folder setup, `ArraysKt.firstOrNull` is generic over the array's element type, so on `externalMediaDirs` it already yields a `File`. The `(File)` cast is therefore redundant. Without it, the constructor call should still resolve to the `File(File, String)` overload, because the argument's static type does not change. The empty-array case keeps its current behaviour: the parent is null, and "Deleted Messages" resolves relative to the working directory, as the existing comment says.

The same kind of cleanup belongs in the image preview screen and the video action listener. There I remove the `(File)`, `(CharSequence)` and `(Object)` casts that restate the obvious types. A check should confirm that everything still compiles and picks the same overloads. It should also confirm that the deleted-messages folder path and the fragment's root view come out exactly as before.